The coupon data-access object is exposed under two unrelated names, ActionModeWrapper and TaskDispatcher, and AppDatabase hands it out through both actionModeWrapper() and couponDao(). Callers and readers can't tell these are the same coupon DAO. We want one clear coupon DAO type and one accessor used everywhere.

In DataSyncTask's default branch, the coupon record is loaded by taking AppDatabase.getInstance().actionModeWrapper() as an ActionModeWrapper. That object goes into an EntityLoader with kind 0, and its database field is cast to AppDatabase_Impl for DBUtil.performBlocking. EntityLoader's kind 0 path casts its arg and calls fetchCodeCoupons and fetchRelatedLists, which are coupon relations. The CouponListViewModel, meanwhile, reaches what is probably the same DAO through couponDao() typed as TaskDispatcher and reads daoL.owner. The naming has drifted, and the code misleads whoever reads it.

I'm consolidating on a single CouponDao_Impl type that exposes a database field. Every caller then goes through couponDao(). That covers DataSyncTask, CallableTask, PostEventDispatcher, the case 1 cast in DaoPagingSource and the EntityLoader doc. The local variable name can stay for now. Behaviour should not change. A test should load a coupon by targetId through this path and check that its code coupons and related lists are filled in. It should also check that a missing row still yields null.